Several registration methods wrap the result of `setRegistryName` in an explicit cast back to the type just constructed, for example `(PotionType)` on every potion type in `initPotionTypes` and `(Item)` on the item blocks built for each block. The casts add nothing, clutter long lines and raise "redundant cast" warnings that hide warnings that matter. I want these registrations written without the needless casts. Registry names, effect durations, amplifiers and the blindness guard must stay exactly as they are, so that existing worlds and recipes still resolve the same entries.

Right now `initPotionTypes` builds each potion type with `new PotionType(new PotionEffect(...))` and chains `setRegistryName(...)`, then casts the result to `PotionType` before assigning it to a static field such as `PT_SHDLOW_SHORT` or `PT_KB_STRONG`. The same pattern covers every group: shadow low, shadow spread, anti fly, mind confusion, the vanilla-blindness potion, unreality, reality bound and anti knockback. The registry names come from each potion's `func_76393_a()`, except the blindness one, which is `dpblindness`. That method name is unclear, but it isn't my concern here; I only need to keep it exactly as it is, including the `long_` and `strong_` prefixes.

The casts are probably redundant because `setRegistryName` on registry entries is generic and returns the entry's own type. On a `PotionType` it already gives back a `PotionType`. I'll confirm that against the registry entry base class before relying on it. The compiler is the real check: if the return type were a supertype, removing the cast would be a compile error, not a silent change. Since the cast only restates the static type, dropping it changes no bytecode that matters and no runtime behaviour.

I could silence the warnings with a suppression annotation, but that keeps the noise in the source and hides any genuine redundant-cast warning added later. I could also split each line into a construction followed by a separate `setRegistryName` call. That roughly doubles the method's length and breaks the one-line-per-variant layout that makes durations easy to compare side by side. Dropping the cast inline keeps that layout and removes only the useless part.

The edge case I need to watch is the blindness branch. It first checks whether `MobEffects.field_76440_q` is null and logs "Potions ERROR: vanilla blindness not registered yet!" if so. Otherwise it assigns `PT_BLIND_SHORT` with the name `dpblindness`. Only the cast in the else arm goes away; the null guard and the log message stay as they are. Every duration and amplifier stays too: 680/1360/340 for shadow low, 3000/6000/1500 for anti knockback, and so on. The amplifier of 1 on the strong variants is also unchanged. The collection that registers these fields afterwards needs no change, because the field types are unchanged.

The same cleanup applies outside this file. In the block registration, each block gets an `ItemBlock` whose registry name is copied from the block, and that result is cast to `Item` even though the variable is already declared as `Item`. That cast goes as well. The `assert` on the block's registry name and the `registerAll` call stay put. There may be more of these casts in other registration code. I should search for casts directly in front of `new ... .setRegistryName(` across the project rather than assume these are the only ones.

For verification, the main test is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, the result should pin down that every potion type registers under the same resource name as before, with the same effect, duration and amplifier. It should also pin down that `PT_BLIND_SHORT` is still left unset when vanilla blindness is missing. For blocks, each item block should still carry its block's registry name. A quick launch that checks the potion and item registries for the expected entries would catch any accidental name change.